Many screens, including the find-password code request, check for a successful server response by comparing the return code against a bare 200 literal. The success code should live in one shared, named place. Then every screen agrees on it, and a future change touches only one spot.

In the find-password screen, the callback of getFindPassCode treats the response as a success only when result is non-null and getReturn_code() equals the literal 200. On success it shows the "验证码发送成功" toast and starts the timer. Otherwise it takes the else branch. The same literal is repeated across the login, activation, binding, about-us and settings screens. That makes the success convention implicit and easy to get out of step with the others. I will point the comparison at a constant, STATUS_CODE_SUCC, in the API package's ContantUtils. I prefer this to a per-screen constant, because the meaning belongs to the API layer, not to each activity.

The value should stay 200, so behaviour does not change: the null check and the else branch stay as they are. This file needs the ContantUtils import. The other screens are converted the same way. A test should confirm that a 200 return code still shows the toast and starts the timer, and that any other code still falls through to the else branch.